On the pending-sales order list, tapping the loading footer is treated as tapping an order. A pull-to-refresh that returns no orders leaves the spinner running. Any error code other than -1 or -2 is silently ignored. The footer should not be tappable, the pull should always finish, and unexpected codes should show the server's message.

Right now the footer is added with the one-argument addFooterView, so the ListView treats it as a selectable row. The fragment registers itself as the item click listener, so a tap on the footer probably reaches onItemClick with a position past the data. Passing null data and isSelectable false stops that. The same footer setup exists in the groupon, tickets and preferential fragments, so they get the same treatment. In the result handler, the branch that runs when no rows come back only sets the "没有此类订单" empty state when pi is 1. It never calls onRefreshComplete, so the pull animation keeps going, and I need to call it there.

The error dispatch handles only -1, which stops the loader, and -2, which shows the message. Every other code falls through and leaves the view stuck. Changing the -2 branch to a plain else means any code that is neither 1 nor -1 shows CheckCallback.getMessage. I update the comment to match.

A test should check three things. Tapping the footer fires no item click. An empty pull-refresh ends the spinner. An unknown result code such as -3 shows the server's message.